Several export and share problems in the report export screen need fixing. Sharing to LINE breaks when the title or link contains spaces or special characters, because the message arrives malformed or does not open. When saving report pages as photos, the success message and dialog dismissal are tied to the wrong page count, so the dialog can hang or the toast can fire at the wrong time. If saving fails, the progress dialog stays up and no error is shown to the user.

The LINE share builds a URI by gluing mTitle and mLink straight onto "line://msg/text/". Any spaces, ampersands, slashes or non-ASCII characters in the title then become part of the URI's structure, so LINE gets a truncated or broken message. Encoding the combined text with Uri.encode before parsing fixes this. Encoding the title and the link separately and joining them would work too, but encoding the single concatenated string is simpler and gives the same result.

For the photo export, both save paths decide they are on the last page by comparing exportPage with reportlinks.size() - 1. The pages are grouped two to an output file, so the true number of outputs is pageNum divided by two, rounded up. I compute that as pdfCount, using the even and odd cases explicitly, and use pdfCount - 1 as the last-page check in both places. I probably need to confirm that exportPage is indexed per output and not per page. In the first save method's catch block, the dialog currently stays open. It should be dismissed and a data_export_err toast shown, and the existing cleanup that deletes imageUri should still run. A test should cover odd and even pageNum values so the success toast fires exactly once, on the final output. It should also check that a failed write dismisses the dialog and reports the error, and that a LINE title with spaces or "&" arrives intact.